When a call to the Aladin server fails, the bracketed code shown in the user-facing message does not match the error code actually thrown. For example, an ALAP06 error says "[ALAP07]". Support staff and users who quote the on-screen code end up pointing at the wrong failure. Each message should show its own code.

In AladinClient's failure handling, each BusinessException carries a code as its first argument and a Korean message that ends in a bracketed code. Every bracketed code is one higher than the real one. ConnectTimeoutException throws ALAP06 but the message says [ALAP07]. SocketTimeoutException throws ALAP07 and says [ALAP08]. The branch with no root cause throws ALAP05 and says [ALAP06]. The fallthrough, for a root cause that is neither timeout type, throws ALAP08 and says [ALAP09]. This looks like an off-by-one left behind when the codes were renumbered. The first argument is what callers and logs key on, so the text is what is wrong.

I'll change only each bracketed code to match its first argument. I'm leaving the codes, the branch logic and the message wording alone. Any codes thrown earlier in the method probably deserve the same check. A test should force each of the four paths and assert that the message's bracketed code equals the exception's code.